The drawer screen writes its settings through preference calls with an unclear trailing "2" (putInt2, putBoolean2, putString2, commit2). The update checker and sign-in code use the same calls, so these values may not be stored the normal way. Also, when a file cannot be written, the error dialog is built but never appears, so the user gets no feedback. The college choice, onboarding state, UUID and update flags should save reliably, and the write error should be visible.

DrawerActivity saves state in three places. Picking a college stores collegeID before MainActivity starts. Arriving from onboarding stores finishedOnBoarding=true, active="install", and the Firebase UUID when a user is signed in. A missing Firebase user resets finishedOnBoarding to false before OnboardingActivity opens. Every one of these goes through the "...2" methods on the preferences object. The same pattern appears in UpdateChecker (message, FU, RU) and AuthManager (UUID). The new account form already reads through PreferenceStore with plain getString and getInt, so I expect the writer side is plain putInt, putBoolean, putString and commit. I still need to confirm that against the store class before switching every caller.

I'm renaming the calls and keeping the ordering as it is. Each commit still runs before startActivity, which the comments depend on: MainActivity reads the picked collegeID, and the update screen's stored FU/RU match what it shows. The check that the user is signed in before storing the UUID stays. Separately, in the branch for a storage that can't be written, createFileErrorDialog() returns a dialog that is then thrown away. Calling show() on it is the whole fix there.

Tests should pin down four things. After a college pick, collegeID is already committed when MainActivity starts. Coming from onboarding leaves finishedOnBoarding true and active "install", with a UUID only when a user exists. A null user leaves finishedOnBoarding false. An unwritable target actually shows the file error dialog.